When a Tamago multicast live is running and its comment panel is about to show, the toolbox looks up the session as a MULTICAST session. That mistakes the Tamago session for the wrong type, so the Tamago live probably loses its session or is torn down when its panel appears. The panel should use whichever session is live, and a Tamago live should stay running with its horizontal comment-count view on screen. This matters because the comment panel appearing should never end a broadcast.

In LiveToolboxController, when the live is running and its status has comments open, the code builds the comment panel. To count the selected platforms it casts LiveManager.getLive(LiveManager.LiveType.MULTICAST) to MultiCastConfig. That getter takes a type. For a Tamago session, asking for MULTICAST probably replaces or drops the Tamago session rather than returning it. So opening the panel is enough to lose the live, which is the bug.

The toolbox does not care which multicast flavour is running. It only needs the config of the session that is held. I'll add a no-argument LiveManager.getLive() that returns the current live object of any type, or null, and synchronize it like the other accessors. The toolbox then casts that result. I'm choosing this over a second typed branch for TAMAGO in the toolbox: that branch would have to track every multicast type and would still risk building sessions. The cast to MultiCastConfig assumes whatever runs with comments open is a MultiCastConfig. Tamago passes that cast in the test, but other live types should get a check to confirm they never reach this path. I should also check other callers of the typed getter for the same mistake.

In LivePanelsTest, I'll sign in to YouTube and select platform 1 on the TAMAGO config. Then I start the current MultiCastLiveController and idle the main looper. The test should assert two things: the shown panel contains live_comment_counts_horizontal, and the type is still TAMAGO and still running. After that it calls LiveManager.release(null) so later tests start clean.